Reinitializing the local Wintre instance rebuilds the throttler, and the rebuilt throttler runs unlimited. The saved bandwidth limits are lost until something else reapplies them. After a successful reinitialize, the stored bandwidth configuration should be enforced again without manual action.

In the reinitialize path of WintreInstances, the throttler is rebuilt. If that fails, the code sets throttler to null, logs ERROR_REINITIALIZING_LOCAL_WINTRE and shows alerts. On success it just returns the status. The new throttler starts with no limits, so the nginx location config no longer carries the saved limit_rate and limit_conn values. The configured bandwidth schedule stops being honoured until the next scheduled run, whenever that is.

On the success branch I want to trigger the existing schedule machinery through BwScheduleUtil.scheduleNow, passing the throttler's event logger. That reuses the normal path that writes the config. I prefer this to reapplying the limits inline: it probably runs on the scheduler thread and keeps reinitialize from blocking. It only happens when throttler is non-null, so the failure branch does not change. The test should save the location limits before reinitialize, then poll NGINX_CONF until those limits return. It should then assert that they contain both limit_rate and limit_conn, that nginx still answers 200, and that bandwidth-applied-status reports 1.